The hole detail model builds its reactive chains and local database lookups with calls whose names (r2, K3, A4, S, N, g) are unclear. They probably do not match the public RxJava and ObjectBox method names, so the code is hard to read and may not build against those libraries. The same pattern appears in the task sync, sample list and hole data models.

These calls should use the libraries' standard operator and query method names. Behaviour must stay the same: fetching, upserting by holeId, and error-to-result handling should work exactly as they do now.

Today the model fetches a HoleDetailInfo and upserts it in a doOnNext-style step. It then chains into a second Publisher through a method called r2. The upsert helpers (upsertHoleDetail, upsertHole and the later lookup that uses MyApplication.t()) query the box by holeId, case-sensitive, and end the query with S(). The third lookup also uses N and g for the condition and the build step. The acquire-project-hole flow maps the server result through K3 and turns errors into a result through A4. None of these names say what they do. Going by the argument types, a Function returning a Publisher, a ServerResultWithDataFunc, an ErrorToObservableFunction and a single nullable entity, they probably stand for flatMap, map, onErrorResumeNext, equal, build and findFirst.

I want each of these calls to use the name that its argument and result types fit. I will not add wrappers or extension helpers that keep the short names, because they would hide the library API behind another layer. For r2 I am choosing flatMap over concatMap or switchMap. Each upstream here emits one detail and the mapper returns a Publisher, so flatMap keeps the existing fan-out. The ObjectBox chain becomes query().equal(...).build().findFirst(). I keep QueryBuilder.StringOrder.CASE_SENSITIVE, the MyApplication.t() accessor and the (HoleDetailInfo) cast in the third lookup as they are. Changing those is beyond what this task needs, and they can be looked at separately.

Edge cases depend on findFirst's null result. When no row matches the holeId, the existing null checks stay as they are. Per the comment in upsertHoleDetail, the response is then not stored locally. When a row does match, its id is copied onto the incoming entity so that put replaces the stored row instead of inserting a duplicate. onErrorResumeNext must receive the Function overload, so a network failure still becomes a BaseResult that the combined stream can handle.

The same renames go into the task sync, sample list and hole data models, where the same N/g/S, E0/J1/G0, K3/A4 and C7/s1 patterns appear. The d2 call still in the task sync model needs its own look later. For tests, I want to check three things. Upserting a detail whose holeId exists overwrites that row and keeps its id. Upserting one with an unknown holeId leaves the box unchanged. A failing acquireProjectHole call resumes with an error result instead of terminating the flow.